Dp conversions in the app are written as calls to the function getDp(n) in com.syrefen.solvalin.app.bent.util. Call sites should instead use the shorter property form, n.dp, so that pixel sizes read naturally and one consistent style is used in views, adapters, spans and binding adapters.

In this binding adapter, applyArchivedIconIfTopicHidden sets compoundDrawablePadding through getDp(4), which is imported from the bent util package. Many other call sites use the same helper, including TeamNavigationItemView, IndentLeadingMarginSpan, BottomScroller, ComponentInputViewHolder, the Space default in ComponentType and KickoutMembersActivity. The function-call form is noisier than an Int extension property, and it makes for two styles once the property exists. So I'm switching the import to dp and writing 4.dp. I assume dp returns the same Int in pixels that getDp did, because the value is assigned straight to an Int padding.

I'll do the rename everywhere in one sweep, since a half-migrated codebase is worse than either style. That includes the KDoc on Space, which refers to getDp(16). I need to check whether getDp still has callers in files I haven't touched before deciding whether to delete it. A test is probably not worth adding here. The useful checks are that everything compiles and that the padding values stay the same, for example 4.dp equals the old getDp(4).